On the contents search pager screen, a failed search request leaves the pull-to-refresh spinner turning forever, so the user cannot tell it failed. Also, when the fragment's view is recreated and an adapter already exists, the list comes back blank instead of showing the results already loaded. Both should behave sensibly.

The view setup looks up recyclerView, swipeRefreshLayout and emptyView, then sets isRefreshing to true before the first request. In the search call, the success path turns the spinner off, but the error handler only calls printStackTrace, so a failed request leaves the spinner running. The comment even says so. The fix is to set swipeRefreshLayout.isRefreshing to false in the error lambda as well, and to update the comment. lastPage still keeps its old value after a failure. I'm not adding a retry or an error message here.

For view recreation, the adapter field can outlive the view while the new RecyclerView starts empty. When adapter is non-null, I reattach it with a LinearLayoutManager and setHasFixedSize(true). I should probably check that this matches how the adapter is first built. A test should check that the spinner stops after an error, and that a recreated view shows the existing items.